In the newbie guide manager, some local names hide what they hold. `gifts2` is the gift looked up from the local database. `giftCount` holds that gift's price, not a count, and it is compared against the gift threshold. `mButton1` is the dialog's only button label. The names should say what the values mean so later readers don't misread the threshold check. Behaviour must not change.

The gift check looks up the stored record with `App.database.getGift(gifts.getId())` and returns early if it is null. It then parses `getPrice()` with `NumericUtils.parseIntOrDefault(..., 0)` and returns if the result is below `giftThreshold`. Calling the parsed price `giftCount` suggests a quantity is being compared, which is wrong. `gifts2` next to `gifts` gives no hint that one is the incoming gift and the other the stored copy. I'll rename them to `storedGift` and `giftPrice`. In the dialog method, `mButton1` implies there could be a second button, but the dialog comes from `createOneButtonDialog` and is set through `setSingleButtonText`. `mButtonText` fits better.

These are local renames only. The comparison, the null return, the default of 0 and the `al_text_got_it` label stay exactly as they are. I'm not touching the `m` prefix on the other dialog locals, to keep the change small. Nothing outside these methods refers to the locals, so a compile check is the main verification. A test, if any, should pin down that a gift priced below the threshold, an unparseable price and a missing stored gift all still return early.